Three glitches on the main menu. On the episode card list, a single tap on the left or right arrow jumps the cards all the way to one end instead of nudging them a little, so the middle cards are hard to reach. When the controller highlight moves from one menu button (pvp, play, challenge) to another, the squash-and-stretch pulse on the newly selected button is unreliable. And closing the episode list and reopening it quickly can make the freshly opened panel vanish. The arrows should step gradually, the highlight should keep pulsing, and a quick reopen should stay visible.

The arrow handlers treat the scroll pane's percentage as if it ran from 0 to 100. btn_left subtracts 5 and clamps at 0, and btn_right adds 5 and clamps at 100. The ScrollPane setter works on a 0..1 fraction, so adding 5 puts the pane past its end in one step, and the only clamp that matters is 0. That is why one tap jumps to an end. I will keep the 5 percent step but write it as .05, and I will clamp the right arrow at 1 instead of 100. I'll also reword the comment on the left handler so the fraction is stated plainly and nobody brings the 100 back.

The highlight pulse is a single Action built once in the constructor and stored in a final field. selectByController moves it between buttons. It stops the previous button, then calls clearActions on the target and adds the same instance. The trouble is that clearActions does more than detach an action. A pooled action gets freed back to its pool and reset, and resetting a forever action drops its child sequence. After one move, the shared instance can be an empty shell, or an object the pool later hands out for something else. The old comment thought the danger was only one action running on two actors, but reusing the instance at all is the problem. I could try to keep the shared instance alive by detaching it without clearActions. That fights the scene2d pooling contract and is fragile. Instead I'll replace the field with a small private method that builds a fresh forever/sequence of the same three scaleTo steps, and call it at each of the three addAction sites. The constructor no longer assigns buttonAction, and the field declaration goes away. The javadoc on selectByController should then say that only one button runs a buttonAction, not that the shared one never runs twice.

The epiGroup exit animation slides the panel right by the stage width over 0.5 seconds. Then a Runnable calls epiGroup.remove() and epiGroup.clear(). That Runnable reads the field when it fires, not when it is made. If the list is reopened within that half second, epiGroup already points at the newly built panel, so the old animation removes and empties the new one. That explains the vanishing panel. I'll copy the field into a final local, oldEpiGroup, before scheduling, and have the Runnable act on that local. The null check still guards the whole block, so the local is only used when it is non-null.

Edge cases: indices outside 0..2 still highlight nothing, and that stays as documented. Repeated taps on the right arrow now approach 1 in steps and stop there, and left stops at 0. A fresh action per selection costs a few small allocations per controller move, which is negligible.

A related pattern shows up elsewhere. In WheelScreen the prizeback image is reused with an endless rotation, so it needs a clearActions before a new spin is added. There, ac's origin is computed from lc instead of itself, which is worth fixing at the same time.

For tests, the screen test should open the play list, walk up from passport_01 to its ScrollPane, tap btn_right once, and assert the scroll percent is .05 within a small tolerance. That pins the step size and catches a return to the 0..100 scale. Checks that a moved highlight keeps animating and that a quick reopen keeps the panel would also be useful, but they are harder to time.